In the web view client, the `filterUri` parameter is called `uri` even though it holds a whole `HBWebResourceRequest`. That makes calls like `uri.getUri()` confusing to read. It should be named for what it is, as part of a wider naming cleanup, with no change in behaviour.

Today `filterUri(WebView view, HBWebResourceRequest uri)` takes a request object but calls it `uri`, so the body reads `uri.getUri()` again and again. The method checks `JSBridge.hybridUri` and passes hybrid calls to `wrapper.jsBridge.jsCmdReceive`. It then gives `JSBridge.ortherUri` a chance to handle the URL, and when the cache or concurrent-load strategy is 1 it passes the request to `DefaultWebResLoader().interceptRequest`. Only the name is wrong. I rename the parameter to `request` and update every use in the method. The logic and the return values stay exactly the same.

The same cleanup touches other files; for example, the wrapper field `WebHtmloader` becomes `webHtmloader`. Every reference to that field still needs a look. Because the rename is local to one parameter, callers are unaffected. The existing tests should still pass: hybrid URIs return null after dispatch, and intercepted requests still reach the loader. No new test is needed.